Several screens log their Firebase screen-view events using hand-typed strings ("view_item", "item_category", "item_name"), and some comments point at stale line numbers or wrong names. A typo in a literal would silently break analytics. The logging should use the SDK's own definitions, and the comments should stay accurate.

Right now MainActivity, when Config.isDebug is set, builds a Bundle with the literal keys "item_category" and "item_name" and logs it as "view_item". The same pattern is copied into RouteDetailActivity, BuoyDetailFragment and MapOptionsActivity. Nothing checks those literals, so a typo in any one screen would produce an event Firebase does not recognise. I will switch to FirebaseAnalytics.Param.ITEM_CATEGORY, Param.ITEM_NAME and Event.VIEW_ITEM. That keeps the intended event and key names and lets the compiler catch mistakes. The conditions stay as they are: Config.isDebug in most places and Config.analyticsEnabled in BuoyDetailFragment. The values "screen" and the screen names stay the same.

While I'm in MainActivity, the comment near updateLock cites "lines 141 and 164". Those references drift with every edit, so I'll describe the two release points by role instead: the throttle check and the end of the handler. In the same spirit, MapOptionsActivity should use the GoogleMap.MAP_TYPE_* constants rather than the bare 1 to 4. A few comments that name the wrong thing also need fixing: Config.debug should read Config.isDebug, and "Task" in MarineApiClient should say client. There is no behaviour change to test. A check that screen-view events still arrive under "view_item" with the same params would be enough.